The Plus advert presenter does not build against the current BaseView screen contract. Its purchase-error dialog call and its start entry point need to work with that contract so the presenter compiles and tests can drive it through a recording screen.

When a purchase fails, showPurchaseError calls mView?.showDialog with the named arguments title, body, positiveButton, negativeButton and onClick. The five-argument showDialog on BaseView is probably declared in Java now, with parameters titleRes, messageRes, positiveRes, negativeRes and callback. Kotlin does not allow named arguments on Java methods, so the call fails to compile. Renaming the arguments would not help, so I pass them by position. The order already matches: error title, server purchasing message, retry, reflow's cancel, then the listener. The listener still retries purchasePlusSubscription only on BUTTON_POSITIVE.

start is a plain override. If the base declares it protected, a test or screen outside that class cannot call it, so I declare it public override. Its body stays the same: it sets the loading button text, hands mView to purchaseGoogle, then loads the package. A test should check that the recorded dialog carries the error, the message, retry and cancel in that order. It should check that pressing positive retries the purchase and pressing negative does not. It should also check that start sets the loading text before loading begins.